Today the seckill test only checks that the running session lists the server's seckill goods and that a row has an add-to-cart button. It never checks that goods are sold at their seckill price, or that adding one to the cart works. The test should pin both down. The row for 感冒灵颗粒 should show its seckill price. Tapping add-to-cart should succeed within the shop's limit and leave the expected quantity in the cart.

At present the running-session test counts two rows in the first list. It reads the 加入购物车 label off the 感冒灵颗粒 row, checks that 布洛芬缓释胶囊 is there, and checks that the status reads 抢购中. That proves the list renders, but it says nothing about price or the cart path. I keep the row for 感冒灵颗粒 and check that R.id.price_one_tv reads "¥9.90". The product detail test now also expects 9.90 in the seckill block, so the two should agree. Then I click R.id.mButton_submit on that row. I expect the toast 加入购物车成功 and a cart quantity of 5 for goods 1001.

The quantity is the edge case I care about. One middle package is 5, and the shop's limit is also 5. Adding one package lands exactly on the limit, not past it, so the add should succeed. I read the cart count through the order tests' support helper rather than parsing the screen, so I import OrdersTestSupport. I should check that its cartNum reads the server-side cart. The test gets a new name that says the goods are sold at their seckill price.